Opening a vpnturkey:// link that carries a manual backend address switches the app to that backend at once, with no prompt. Anyone who can get a user to tap such a link can move the app onto a different server without the user knowing. A link's manual address should take effect only after the user sees it and confirms it. If the user declines, the app should go on with its current backend. The stored manual address should stay unchanged until the user says yes.

Today, when SplashActivity reads a manual URL from an incoming link and finds it valid and different from the stored one, it resets retryStep, saves the URL through repository.saveManualUrl and calls restartActivity at once. This happens in two places: the start-up path and the handler for a new intent. The first path then continues its flow after the restart call. So nothing stands between tapping a link and the backend being replaced.

I will move the save behind a non-cancelable AlertDialog that shows the address under the manual settings title. OK keeps the old behaviour: reset the retry step, save, restart. Cancel only restarts, so the splash starts again on the current backend. In the start-up path I have to return after showing the dialog, so the splash waits for an answer instead of carrying on. Because the activity can now sit idle on the dialog, onDestroy should also clear mainHandler callbacks and cancel any pending settings call, so nothing fires into a destroyed activity. Showing the dialog as a plain in-activity prompt keeps it simple and works on both paths.

In the existing test for typed manual input, I will pull the shared checks after the restart into a helper. The new test starts the splash from a view intent whose manual parameter is the Base64, URL-encoded address. It checks that the address appears on screen and that getManualUrl is still empty before confirming. It then taps button1 and expects a NavigationActivity running against the manual backend, which requests /turkey-settings.